In the nearby babysitters list, a reused row shows leftovers from the babysitter it showed before. A photo that finishes loading late can land on a row that now belongs to someone else. Babysitters with no star rating, age or price keep the previous person's values. Each row should show only its own babysitter's data, so users aren't shown wrong photos, ratings or prices.

In getView of BabyCareAdapter, each row starts an asynchronous ImageLoader.loadDrawable with an AuntImageCallback bound to the holder. When the load completes, the callback writes the drawable into holder.photo with no further check. If the row's view was recycled for a different AuntInfo in the meantime, the old photo overwrites the new row. The rating bar, age text and price text are only set when the value is non-empty. A recycled row therefore keeps whatever it last displayed.

My fix is to tag holder.photo with the url the row is now waiting for, just before starting the load. AuntImageCallback will only set the drawable when the loaded imageUrl equals that tag. Tagging the view is cheaper than trying to cancel in-flight loads, and I'm not sure the loader supports cancelling at all. For the other fields, the empty case sets rating 0 and blank age and price text. A non-numeric star still throws NumberFormatException as before.

Edge cases: a null url leaves the view tagged null, and the callback rejects a null imageUrl. The photo for a babysitter with no picture is not cleared, so a reused row that already shows an earlier photo keeps it. A Robolectric test should load one row's photo, reuse that view for a bare AuntInfo before the queued callback runs, idle the looper, and then assert no drawable, rating 0, and empty age and price.